In the text dialog of the photo editors, choosing the "none" (transparent) background or shadow colour does not leave the text clear. Moving the opacity slider, or its reset to full opacity, repaints a background or shadow anyway. Picking "none" should keep the text free of background and shadow.

In both PhotoEditActivity and PhotoEditActivity2, the opacity seek bar listeners rebuild the colour with Color.argb(progress, red, green, blue) from the stored backgroundColor/backColor or shadowColor. When "none" is picked, the stored value is Color.TRANSPARENT. Its RGB is zero, so a non-zero alpha produces a visible black-ish background or shadow. The picker code also calls setProgress(255) right after a pick, so choosing "none" can paint the text black straight away. The simplest fix is to skip the repaint in onProgressChanged whenever the stored colour equals Color.TRANSPARENT. That covers both the reset and a later slider drag. I prefer this to special-casing the reset calls, because dragging the slider would still bring the colour back. Only the comments around the setProgress(255) resets need updating.

For tests, the frame editor test picks grid entry 0 under backcoltxts, sets sekbropcitys to 100, and asserts the ColorDrawable background is Color.TRANSPARENT. The collage test does the same for the shadow grid and shreolsdf, asserting getShadowColor() is transparent. Both assume entry 0 is the transparent "none" choice, which is probably the case but should be checked.